The Collector quest can get stuck at stage 5. Advancing to stage 6 depends only on a delayed callback scheduled when the vial is handed over. If that callback never fires, the NPC stays in the waiting stage forever. Right-clicking the Collector after the 12000-tick wait has passed should still move the quest forward.

Today the procedure sets tagName to 5 at stage 4, takes the vial, and relies on a queued delayed callback to set stage 6 later. The right-click handler only acts on stage 6 when it is already set, so stage 5 depends entirely on that callback. If the callback never runs, the quest is probably stuck. An example would be a world that is saved and reloaded during the wait, since queued work likely does not survive that. I keep the callback and add a fallback that uses saved state. When stage 5 starts, I store the level's game time (m_46467_) in the entity's persistent data as "mixStart".

Before the stage-6 check, if tagName is 5 and current time minus mixStart is at least 12000, I set stage 6. The existing branch then handles it in the same click, setting 7 and sending its message. Entities already sitting at stage 5 have no mixStart stored. That probably reads back as 0, so the condition passes at once once the world's game time is past 12000. That is an acceptable way to unstick them. If the callback fires first, the check is skipped because tagName is no longer 5. A test should cover these cases:
- A click before 12000 ticks stays in the waiting branch.
- A click at exactly 12000 advances.
- An entity loaded with stage 5 progresses.